The practice screens call APIs by names that are unclear and do not line up with the libraries and base classes the module builds against. The lesson fragment reads an error pair through an unexplained accessor and reaches its activity through a helper that the shared fragment base may no longer provide. The practice module should build against the standard public APIs again. Every existing behaviour must stay as it is: the lesson title font, the tips dialog, starting a practice session, error-to-status mapping, and creating the view model only under the "my practice" screen.

In PracticeLessonFragment the host activity comes from getHostActivity() in four places. It supplies the context for ResourcesCompat.getFont on the lesson title, for DialogHelper.showTips, and for QuestionAndAnalysisActivity.start. It is also checked against MyPracticeActivity to decide whether to create the PracticeViewModel. In the error observer, the loading service maps item.c() through ErrorCodeMapper. That accessor name is unclear. The matching observer in MyPracticeActivity takes a Pair<Integer, String>, so the value it reads is probably the integer error code in the first slot. The same kind of unclear call shows up across the module: builder.i/f on XPopup, TabLayout.g and tab.q, linearLayoutManager.C2. The code only makes sense, and will only keep compiling, once these become the named public methods.

My plan is to use the plain Fragment getActivity() everywhere rather than keep a helper on BaseFragment. The sibling fragments, MaterialFragment and QuestionFragment, are moving the same way, so the module ends up with one convention. For the pair I'll call getFirst(), which keeps the mapping on the error code and not the message. I'm not touching the null check on mFragmentLoadService or the comment about the view model only existing under MyPracticeActivity.

One edge case is that getActivity() can return null once the fragment is detached. The instanceof check simply evaluates to false in that case, but the font and dialog calls would fail with a null context. They run from onCreateView and a click listener, though, so the fragment should be attached at those points. I still need to check whether getHostActivity() had any different null handling. A test should confirm that the view model is created only when the fragment is hosted in MyPracticeActivity, that an error pair's first element drives the load status, and that the tips dialog and session start still open from this fragment.